The splash screen sizes its bound image value from `AppContextHolder.getInstance().maxWidth`, imported from `d4`. Other screens reach the same kind of global state through holder classes in other packages. The splash should read the screen width from the single application-level source, so that every screen sizes from one value.

Right now `SplashActivity` imports `AppContextHolder` from `d4` and sets the binding value to `maxWidth * 0.91 * 20 / 9`, truncated with `toInt()`. The same idea shows up elsewhere under different holders: `app.core`, `util`, `core`, `appcontext`, and so on. They use `getInstance()`, `instance()`, `current()` or `getGlobalContext()`, and the fields are named `maxWidth` or `screenWidth`. Since I am moving the other screens onto `DopefApplication.instance`, the splash should read `DopefApplication.instance.screenWidth` too. That avoids keeping a lone holder alive just for this one screen.

The formula stays exactly as it is, so only the source of the width changes. The comment's example of 1080 → 2184 holds only if `screenWidth` carries the same value that `maxWidth` held. I still need to confirm that `DopefApplication` fills `screenWidth` before the splash runs. The splash is probably the first screen shown, so a width of zero at that point would give a zero value. A test should pin a known width, such as 1080, and check that the bound value comes out as 2184.